When I press Ctrl+F, or type a letter to start searching, while something is being picked on a settings page, the menu leaves the page but stays in picking mode. Starting a search should fully leave the settings page, so results and keys behave normally.

Right now there are two ways into search in MenuScreen. One is Ctrl+F in keyPressed (key code 70 with hasControlDown). The other is typing a letter or digit while search isn't focused. Both set searchFocused to true and page to null, but neither touches picking. picking is probably the state for an in-progress choice made from the settings page, for example waiting for a key or a value. Once page is null, that state has nothing to belong to. It can then catch later input or draw as if the page were still open.

The fix is to clear picking wherever page is cleared for search, in both spots. I'm not adding a helper, because the two assignments are one line each. I still need to check that nothing else reads a non-null picking without a page. A test should press Ctrl+F and type a letter mid-pick, then check that picking is null and the search query updates.